On the user tab, the counters can stay hidden after loading the user data fails, whether the server returns an error code other than 20001 or the request fails outright. Every failure should show them again with their previous values. Tapping the avatar image should also open the same screen as tapping the top area.

Today onHttpError for GET_USER_DATA calls setNumberData only when the code is "20001". Any other error code does nothing, and no onHttpFailure override handles this URL. The counters are probably hidden while the request runs, so a failure leaves them invisible. I'll add an else branch that calls showNumberTextView, and override onHttpFailure to do the same when the url is URL.GET_USER_DATA. That brings the views back with whatever values they last had, and I don't need to invent defaults. I'll also guard the 20001 branch with userData != null. setNumberData reads userData, and it can be null if no earlier load succeeded. In that case I fall back to showNumberTextView. I still need to check that showNumberTextView does only the visibility change and that the superclass's onHttpFailure does nothing I'd lose by overriding it.

Separately, the avatar should act like the top area. I'll add a case for R.id.user_image that falls through into case R.id.top, and confirm the click listener is actually set on that view. Tests should cover that counters are visible after a non-20001 error, after a 20001 error with null userData, and after a network failure. They should also check that tapping the avatar follows the same login-dependent path as tapping the top area.